Several optional fields still have to be sent on server requests: gender and date of birth at sign-up, username, full name and email on profile update, the post type filter on the posts list, and a story's description. Today the app cannot leave these out. It must invent a placeholder value that the server may take as real. When the user leaves a field empty, or wants unfiltered posts, that field should be left out of the request.

Right now `ServiceApi` declares these `@Query` parameters as non-null `String`: `gender` and `date_of_birth` on sign-up, `username`, `fullname` and `email` on `updateProfile`, `type` on `getPosts`, and `desc` on `createStory`. So every caller has to produce a string. An empty string still puts `gender=` or `type=` into the URL, and the backend probably reads that as a value rather than as "not given". Retrofit drops a `@Query` parameter whose value is null. So making these `String?` lets callers say "absent" cleanly. I considered the other options: an overload per combination, or moving to `@QueryMap`. Both would change much more code, and `@QueryMap` would lose the typed signatures.

`type` has to stay nullable through `PostsContract`, in both the presenter's `getPosts` and the interactor's `getPost`. Their implementations and the places that call them need a look, as do the sign-up, profile and story screens. Those screens should probably map blank input to null, because an empty string is still sent. A test against a mock server should check two things: a null value leaves the parameter out of the URL, and a non-null value is still sent unchanged.